The app's database access class sits in the androidx.fragment.app package under an unclear name, f_2, which hides what it is and clutters a library namespace. It should live in the app's own package under a name saying it is the invoice DAO.

Today the test setup class MainSetup builds its db field from f_2, imported from androidx.fragment.app, and the same class is constructed across activities, fragments and test fixtures. The name says nothing about its role as the DAO over the invoice schema. Living inside a library package also invites confusion with real androidx classes. I am moving it to app.invoice as InvoiceDao. A thin alias left in the old package would avoid touching callers, but it would keep the confusing name alive, so a clean rename is better.

Every caller has to follow. That includes the imports, fully qualified uses like new androidx.fragment.app.f_2 in ReportChartFragment, and fields such as ExpenseDetailFragment.database. The DaoTest test moves with it and becomes InvoiceDaoTest. Member names such as the a field and V0 stay unchanged, so behaviour does not change. MainSetup only needs the import and the type and constructor of db updated. The ArrayWheelAdapter doc comment mentions the DAO, so it needs a look too. The existing DAO tests, run against the new package, should pin down that nothing else shifted.